The included toolbar in the "in the answer" fragment layout is still referred to as `dialogToolbar` in its binding implementation. Several other screens, including the all-report-question, custom-question and place-order layouts, are being moved onto one name, `toolbar`, for their included toolbar. This binding has to follow, or it stops matching its parent binding class and the layout it mirrors. The wanted outcome is that the fragment's toolbar include is known as `toolbar` everywhere the binding touches it, and behaviour stays exactly as it is now.

Right now FragmentInTheAnswerLayoutBindingImpl manages three included bindings: `progressKanPanStudus`, `dialogToolbar` and `userTopStatus`. It registers them with setContainedBinding and invalidates each one in invalidateAll. hasPendingBindings checks each of them, setLifecycleOwner hands each the same lifecycle owner, and executeBindings runs executeBindingsOn on each. `dialogToolbar` is a field inherited from FragmentInTheAnswerLayoutBinding. So once the include id in the layout changes and the base class field becomes `toolbar`, every reference here breaks until it is renamed too.

The fix is a straight rename of `dialogToolbar` to `toolbar` in those five places, with no change to order or logic. The sibling bindings take the same approach: `toolbarLayout`, `mToolbar` and `dialogToolbarBinding` all become `toolbar`. I am not adding an alias field or keeping the old name in parallel, because a second handle to the same child binding would risk double registration or double invalidation. The order stays as it is: the toolbar is still invalidated first in invalidateAll and executed first in executeBindings. The dirty-flag value 0x8L is also untouched.

Beyond this file, the layout XML include id, the base binding class field and any fragment code that reads `dialogToolbar` still need checking and updating. Those are probably the places where a title or back button gets wired up. A test should inflate the fragment, confirm the toolbar binding is reachable as `toolbar`, and confirm that its lifecycle owner matches the parent's. It should also check that hasPendingBindings on the parent reports pending work when only the toolbar is dirty.